The channel page test runs on an artificially tall screen (360dp by 2000dp), so every program in the three day lists fits on screen without scrolling. That hides layout problems that happen on ordinary phone and landscape screens. One example is list rows that are laid out with zero height when the page opens sideways. The test should check the day lists at the default screen size, reading the whole list even when only part of it is visible. It should also confirm that rows get real height on a short landscape screen.

At present the class is pinned to the qualifiers "w360dp-h2000dp". Each day's text comes from the fragment tagged "android:switcher:" plus the pager id and the day index, and the assertions run on texts() of that fragment's whole view. With a 2000dp height the RecyclerView probably lays out every item at once, so a single read catches "Morning Brief", "Night Report", the 12:00 entry and, on days other than 1, "Ocean Stories". That tall screen is exactly why a landscape bug where rows collapse to zero height would go unnoticed.

I'm dropping the class-level Config so the test runs at the default screen. On that screen the day list may not show all its rows, so reading it once is no longer enough. I'll add a small dayList(day) helper that finds the fragment by its switcher tag and returns its R.id.recycler_view. For each day I read its texts, call scrollToEnd on the list, and read again, then join the two reads before asserting. I'm assuming scrollToEnd already exists in MainScreenTestBase or near it; I still need to confirm that. The simpler option would be a different fixed size, but that only moves the blind spot somewhere else, so I don't take it.

The landscape case goes at the end of the existing test. I call RuntimeEnvironment.setQualifiers("w640dp-h360dp-land"), start main again, open channel 1, and assert that the first child of day 0's list has a height greater than 0. That pins down the regression directly. The Config import goes and the RuntimeEnvironment import comes in. The existing assertions stay as they are, including the check that "Ocean Stories" shows on every day except day 1.